The API interface has several misspelled or misleading names, for example `plicyMode`, `loanTearm`, `cibilGenrate` and `maturatyDate`. The parameters of `getAccLoadStatement` are named `CollectorCode` and `UserType`, but they actually carry the account number and the from-date. That mismatch is bad enough that a comment was needed to explain the real argument order. Callers also pick up sloppy local names. I want these methods and parameters to have clear, correctly spelled names that say what they carry. This makes the interface readable and lowers the risk of passing arguments in the wrong order. The requests sent to the server must not change at all.

This interface declares the app's HTTP endpoints with annotations: `@GET`/`@POST` with a path constant, and `@Query`, `@Field`, `@FieldMap`, `@QueryMap` and `@Body` on the parameters. The wire-level names all come from those annotation strings and the path constants. The Kotlin method and parameter names only matter to the code that calls them. Several of those Kotlin names are typos: `plicyMode`, `loanTearm`, `cibilGenrate`, `maturatyDate`, and the parameter `polcy` on `policyMember`. Others are simply wrong, and `getAccLoadStatement` is the worst case. Its first two parameters are called `CollectorCode` and `UserType`, yet they are annotated `@Field("AccountNo")` and `@Field("Fdate")`. A doc comment had to point out that the values go out as AccountNo, Fdate and Tdate no matter what the parameters are called.

The root problem is naming drift, probably from copying another method's signature and editing only the annotations. A comment telling readers to ignore the parameter names is a warning sign. The better fix is to make the names true, which makes the comment redundant, so I drop it. The parameters become `accountNo`, `fromDate` and `toDate`. The `misba` body parameter on `sbActoSbAcfundTransfer` becomes `transfer`. The methods get their correct spellings: `policyMode`, `loanTerm`, `cibilGenerate` and `maturityDate`.

I am choosing a pure rename over adding correctly named methods that delegate to the old ones, or keeping deprecated aliases. This is an interface the HTTP client builds proxies from, so a second annotated method would just be another endpoint declaration. That adds clutter and does nothing for migration within a single app module. Every annotation value and path constant stays exactly as it is. That includes `"GET_ACC_LoadStatement"`, `"planCode"`, `"tableCode"`, `"SchemeId"` and constants such as `SERCH_LOAN_REPAYMENT` whose own spelling is odd, so requests are byte-for-byte unchanged. I also leave `sbActoSbAcfundTransfer`'s method name alone in this pass and touch only its parameter.

The main edge case is Kotlin named arguments. If any caller writes something like `getAccLoadStatement(CollectorCode = …)` or `policyMember(polcy = …)`, renaming the parameter breaks compilation there. I still need to search the project for such call sites. Renamed methods break every caller, which the compiler will flag. But I should grep for `cibilGenrate` and for any place that refers to these methods by string or through a mock setup, since those would not fail at compile time.

Callers need updating alongside the interface. In `ApplyInvestmentFragment`, `serviceForLoadPolicyMode` calls `plicyMode` and `maturityDate` calls `maturatyDate`. In `ApplyLoanFragment`, the private `loanTearm` function calls `apiInterface.loanTearm`. While I'm in those files, I'll clean the nearby local names in the same spirit: `bio` becomes `params`, `mDtae` becomes `maturityDateCall`, `tearmLoan` becomes `loanTermCall`, and the adapter and scheme fields get correct spellings. The callers of `cibilGenerate` and `getAccLoadStatement` live elsewhere, and I still need to find and update them.

A test should pin down that the requests themselves are unchanged. Against a mock server, calling `getAccLoadStatement` with three distinct values should produce a form body whose AccountNo, Fdate and Tdate fields hold those values in that order. `policyMode` and `maturityDate` should hit their existing paths with the same query keys as before. Beyond that, a clean compile of every module is the real check that no caller was missed.